The interaction-source parameters across the clickable, toggle, selectable and surface code are typed as the unclear FlowCollector3 rather than Compose's MutableInteractionSource. Callers can't pass a real interaction source without casting. The signatures should take MutableInteractionSource directly so the types say what they mean.

Right now CoreTypeUtils.clickableIf takes its interaction source as FlowCollector3 and hands it to ConditionalElement when z is true. When z is false it chains Modifier2.none instead, so the chain has the same shape either way. The sibling code declares the same value as FlowCollector3 too: NodeSpec, the toggle and indication elements, RetryLoop, SelectableItem and the surface helpers in BoxDefaultsKt, which even cast a remembered value to FlowCollector3. The name hides what the object is. I'd rather retype it everywhere as androidx.compose.foundation.interaction.MutableInteractionSource than add an adapter or wrapper, because a wrapper would just keep the obscure type around.

The branch logic in clickableIf stays as it is; only the parameter type changes. ConditionalElement's constructor probably needs the same retyping so it accepts the new type, and I still need to check it and any remaining FlowCollector3 users. A test should check two things. With z true, clickableIf should carry the given MutableInteractionSource through to the element. With z false, it should still chain the none element.